The games list shows the wrong pictures. Each row's image is fixed when the row view is first created and never refreshed. So once views are recycled, on scrolling or when the games screen rebuilds its view, rows keep whatever image they started with. If more row views are made than there are games, the list can also fail with an index past the end. Every row should always show the image of the game it currently represents, however often its view is reused.

Right now ListGamesAdapter keeps a private `position` counter. It loads the game image in onCreateViewHolder, using `mItemList.get(position)`, then increments the counter. onBindViewHolder is empty. The image is therefore tied to the order in which holders are created, not to the adapter position they are bound to. A recycled holder keeps its first bitmap. The counter never resets, so a recreated view, or a RecyclerView that creates more holders than there are items, indexes past the list. The comment above the load already admits this.

The fix is to follow the usual RecyclerView contract. onCreateViewHolder only inflates the layout and builds the GameView. onBindViewHolder looks up `mItemList.get(position)` with the position it is given and sets the bitmap on `holder.image`. That means dropping the counter field entirely rather than trying to reset it, since any counter stays wrong under recycling. I'll open the asset with try-with-resources so the InputStream is closed; the current code leaks it. A missing asset still throws IOException, which I catch and print. One edge case: a recycled holder whose asset is missing would keep the previous bitmap. That needs a look, though the assets should normally exist. I still have to confirm that GameView exposes `image` bound to `R.id.game_image_id`.

A test should open the games screen and check that each row's ImageView has a drawable. It should then detach and reattach the fragment so the view is recreated, and check that the list still reports 4 items and the rows still work, with a click on row 1 opening the hextris page.